Every screen that calls HttpRequest.getInstance().request has to pass its parameter map as mHashMap.entrySet() instead of the map itself. This is noisy and easy to get wrong, and it hides the fact that callers already build a HashMap<String, Object>. Callers should be able to hand the parameter map straight to the request call, and MyCartActivity, with its sibling car screens, should keep working once the request call accepts the map itself.

Right now MyCartActivity builds a HashMap<String, Object> holding the "token" from shared preferences and, where needed, "cars_id". It then passes mHashMap.entrySet() to HttpRequest.request for "mycar/carslist", "mycar/setdefault" and "mycar/deletecar". The same pattern appears in CartMLActivity, CartSizeActivity, CartBrandActivity and MyCartAddActivity. The request method is changing to take the map directly, so every caller that still passes entrySet() stops compiling. Converting the map to an entry set at each call site is boilerplate the request layer can absorb. I'm changing the request signature and dropping the .entrySet() calls rather than adding an overload, because keeping two forms would leave callers split between them. The keys, values and endpoints stay exactly as they are.

MyCartActivity also implements a callback, setStatus, that gains a third int parameter, num. It probably comes from an interface, likely on the cart list adapter, that changes alongside. The delete path here doesn't use the value, so I only need to match the new signature. I still need to check whether the adapter passes something meaningful there. A test should pin down that each of the three calls still sends "token", plus "cars_id" for setdefault and deletecar, with the same values as before. It should also check that an empty map, as in CartBrandActivity, still produces a valid POST.